In the short-video feed, a delayed task that runs 1200 ms after a video prepares can show the app-link bar on a holder that has since been rebound to a different item. That item's bar then appears wrongly. The bar should only appear if the holder still shows the same item's app link.

Right now PrepareDelayTask hides overlayView. It then makes appLinkLayout visible whenever the callback's captured appLink is non-null. It never checks whether shortVideoHolder still holds the item that callback was created for. RecyclerView recycles holders, so in 1200 ms the holder can be bound to another ShortVideoInfo. The stale task would then show an app-link bar that belongs to the old item, or show one on an item that has none. The class comment even says it acts "even if the holder has been bound again since."

The least invasive fix is to keep the non-null check and also require that the captured appLink be the same reference as shortVideoHolder.shortVideoInfo.getAppLink(). I use reference equality on purpose: the same object means the same bound item. Cancelling the posted runnable on rebind would also work, but it needs a hook in the bind path that I would still need to check. I update both comments to match. A test should rebind the holder before the task runs and assert the layout stays gone. It should also check that the layout still shows when the holder is not rebound.